The check that an activity-targeted urgency request carries an aiid compares the target type against a bare literal 2. The intent is unreadable and may silently drift if the enum values change. The check should use the urgency target type's named activity value, with behaviour unchanged.

In AssistantMgrBean, two service methods check `info.getTargetType().getValue() == 2`. If that holds and `CommonUtil.isNullOrEmpty(info.getAiid())` is true, they log "the aiid is needed for the activity type" and return an error response. The literal 2 only makes sense if you know the target type numbering, and the log message is the only hint. The target type class, UrgencyTargetType, probably already has a named constant for the activity value, like the constants other classes expose (CustomizedJobStatus, JobType, ApplicationType). So I will import UrgencyTargetType and compare against ACTIVITY_TYPE instead of adding a local constant or a comment that could drift.

Before I swap it, I need to confirm that ACTIVITY_TYPE really equals 2 and is an int constant comparable with getValue(). Otherwise the check changes meaning without warning. Both call sites have to change together. Other magic numbers in the codebase are being replaced the same way elsewhere. A test should confirm that an activity-type target with an empty aiid still gets the error response, and that other target types with no aiid pass this check.